In the order group screen, tapping to advance a PICKED_UP order crashes when the order has no package attached. The order should instead go through the normal path as if it were not a BULLET courier, moving to OUT_FOR_DELIVERY, so couriers can keep working the group.

In OrderGroupFragment, two branches handle a PICKED_UP order by calling order.getPackage().getCourierType() and comparing it with CourierType.BULLET. When getPackage() returns null, that call throws before any status update happens. The comparison already puts the constant first, so CourierType.BULLET.equals(null) would return false and send the order down the non-BULLET path to updateOrderStatus with OUT_FOR_DELIVERY. The minimal fix is to feed null into equals when the package is missing. That treats a package-less order the same as one whose courier type is null, and I can't see another reasonable default.

The same dereference sits in two nearly identical blocks, and both need the guard. OpenOrderDetailsFragment gets the same kind of null handling for the package and the SERVICE charge item, so the screens stay consistent. A test should check that a PICKED_UP order with a null package moves to OUT_FOR_DELIVERY without an exception, and that a BULLET package still takes the else branch.